The SDK's frame parser for incoming QRC socket text and its serializer for outgoing socket events are public top-level extensions. Apps using the SDK see and can call these wire-format helpers. They should stay private to the SDK so the public surface shows only the intended QRC API.

Today `String.toEventIn()` parses one incoming frame. It returns null for an unknown status or a mismatched respondingTo, and throws JSONException on bad input. `SocketEventOut.toJSONObject()` builds frames such as SUBSCRIBE. Both are plain public top-level functions. Their only purpose is the socket plumbing in `QrcSocketImpl`, which is itself internal. Exposing them also puts a generic `toEventIn` on every `String` and a `toJSONObject` in consumers' autocomplete. The event types are probably meant to be internal as well, and a public function over an internal receiver would not hold up. So I am marking both functions `internal` rather than moving them or renaming them.

Their behaviour does not change, and callers inside the module, such as the socket's Ping-to-Pong reply and the Send path, keep compiling. I still need to check that no other public declaration or sample app in another module calls them. Tests in this module can still reach internal functions. They should keep pinning the parse results and the exact JSON produced for Subscribe and Pong.